The dependency-injection classes declare fields and constructor parameters with short, opaque type names such as p9.e and m9.a_2. These say nothing about what is actually injected. The declarations should use the real, fully qualified Firebase types so that the wiring is readable and type-checked against the APIs it relies on.

AppComponentsModule holds a FirebaseApp plus two fields, eventBus and contentStore, typed as p9.e and m9.a_2. These type names are unclear. Across the related factories the same types are injected, and they line up with FirebaseInstallationsApi for p9.e and with the in-app messaging time.Clock for m9.a_2. I replace the field types and the constructor parameter types with those fully qualified names. The field names stay as they are: eventBus and contentStore are misleading, but renaming them would ripple into every caller.

The same mapping has to hold everywhere the types meet. InAppMessagingServiceFactory, AppContext2 and BundleFactory switch to the same Firebase types, so the objects passing between them agree. Other users of AppComponentsModule probably need a look too. A compile of the whole module is the main check. A small test should build AppComponentsModule with a FirebaseInstallationsApi and a Clock and assert that the same instances come back from eventBus and contentStore.